The view binding for drane_van_controller_st_one.xml exposes the wrong types. `progressButton` is typed as the order-repeat row view, not as the progress button the layout actually holds. `differentShopBinding` is handed out as a bare `View`, not as the binding of the included "different shop" layout. As a result, callers cannot use the button's API or reach the included layout's children without casting. A type mismatch with the inflated view can also crash at bind time. The binding's field types should match what the layout really contains, in line with the other screen bindings being corrected alongside it.

Right now `DraneVanControllerStOneBinding.bind` looks up `R.id.progressButton` with `ViewBindings.findChildViewById` and assigns the result to a local of type `OrderRepeatModelView`. That type also appears on the public field and the constructor parameter. The included layout under `R.id.differentShopBinding` is found, null-checked, and stored as a plain `View`. The subtotal include, by contrast, is already wrapped: `binding_subtotalBinding` is passed as an `ItemSubtotalPriceBinding`. So the class is inconsistent with itself on how it treats includes.

The cause is that the declared types do not reflect the layout. `findChildViewById` is generic, so assigning its result to `OrderRepeatModelView` performs a checked cast at the call site. If the XML really holds a `ProgressButton` there, `bind` fails with a ClassCastException, not a clean missing-id error. Callers that want progress state on the button would otherwise be working against the wrong class. The same mistake shows up in `GoControllerOrderDetailBinding` (`cancel`, `pay`) and `ShopRatingControllerBinding` (`createFeedbackButton`), which move to `ProgressButton`. `ControllerProcessOrderBinding` goes the other way, to `OrderRepeatModelView`. That tells me the two types were swapped between bindings rather than one class being wrong everywhere. I will fix each binding to its own layout rather than doing a blanket rename.

For this class I am retyping `progressButton` to `ru.ralvodex.friendsclub.ui.core.common.ProgressButton` on the field, the constructor, and the lookup, and dropping the `OrderRepeatModelView` import. For the include, I keep the existing null check on the raw view. Right after that check I wrap it with `DiffrentShopAttensionBinding.bind(differentShopBinding)` and pass that wrapped binding to the constructor, mirroring how the subtotal include is handled. I could leave the field as `View` and let callers bind the include themselves, but that duplicates work at every call site and breaks the pattern the subtotal field already follows. The name `DiffrentShopAttensionBinding` is spelled oddly; I will match whatever the generated include binding is actually called rather than correct it here.

On edge cases: the nested `bind` runs only after the null check, so a missing include still breaks to `missingId` and throws the "Missing required view with ID: " NullPointerException with the resource name. A missing child inside the included layout would instead be reported by the nested binding's own `bind`. The root is still cast to `LinearLayout`, and the order of lookups is otherwise unchanged. The Javadoc rewrap and the blank lines between import groups are cosmetic.

Beyond the four bindings, every caller that reads `progressButton` or `differentShopBinding` on this binding needs a look. They probably call `OrderRepeatModelView` methods or treat the include as a `View` today. They will need to switch to the `ProgressButton` API and to `differentShopBinding.getRoot()` or the include's children. The same goes for callers of the other retyped fields. The layout XML itself should be checked to confirm the tags really are `ProgressButton` and an `<include>` of the different-shop layout.

A test should inflate drane_van_controller_st_one and bind it, then assert three things. `progressButton` is a `ProgressButton`. `differentShopBinding.getRoot()` is the view with id `differentShopBinding`. `bind` on a root missing that id throws the missing-id NullPointerException naming it, rather than a ClassCastException.